In the collected lines list, a plain tap on a saved line removes it from favourites and shows "取消收藏成功", so a user who only wants to open a line can lose it by accident. A tap should open the line, and un-favouriting should need a deliberate long press.

The adapter setup in CollectLineFragment registers a handler that calls viewModel.queryBusLine for the tapped BusCollect. It then calls setOnItemClickListener a second time with a handler that shows the "取消收藏成功" toast and calls viewModel.unCollectBusLine. If the first handler is also registered through setOnItemClickListener, which the shared position/adapter shape suggests but I still need to confirm, the second call replaces it. In that case every tap un-collects the line and the query never runs. Either way, a plain tap removing a favourite is wrong.

Rather than fold both actions into one click handler with some extra condition, I move the removal onto setOnItemLongClickListener with an OnItemLongClickListener. That gives each gesture its own listener and needs no new UI. The long-click lambda has to return a Boolean. Returning true consumes the event, so a long press does not also fire the tap and query the line it just removed. A test should check two things: a tap calls queryBusLine and does not un-collect, and a long press calls unCollectBusLine once without querying.